The listeners passed to ErrorBottomSheet carry names that hide their role. They are called SubCategoryBackHandler, CategoryNavigator and PostContentPresenter, yet each one is an ErrorActionListener. Rename them so each name says it is the error-sheet action listener for its screen, making the code easier to read.

In ActivitySubCategory, when a load fails, the activity checks that it is not finishing and that errorDialog is still null. It then builds an ErrorBottomSheet around a SubCategoryBackHandler, makes the sheet non-cancelable, shows it and stops the shimmer. The class implements ErrorActionListener. "BackHandler" suggests back-press handling, which misleads the reader. The category and post-content screens have the same problem with CategoryNavigator and PostContentPresenter. "Presenter" even hints at an MVP layer that probably does not exist. I'm renaming all three to the pattern <Screen>ErrorActionListener so they read consistently.

This is a pure rename. The constructor signatures, the activity field and all the dialog logic stay the same. I update the import and the constructor call here. I also need to check for other references, such as other callers, ProGuard rules, tests or reflection by name. The category screen has a comment that mentions "the navigator", so its wording needs to change as well. No behaviour changes. A test only needs to confirm that the error sheet still shows once, as a non-cancelable sheet, and that its button still triggers the listener.